The data sources read the stored "proxy", "token" and "moeda" preferences through an unclearly named second string reader on SharedPrefsHelper instead of its ordinary string getter. Having two readers for the same values is confusing, and callers can drift apart in how they handle missing keys. I want every data source, including the statement requests (item, summaries, list, operator/phone pairs, and phone deletion), to read these preferences through the one regular getter. Requests should send the same credentials as before, and the currency should still be read when the history response arrives.

Each fetch method in StatementDataSource creates a RecargaCelularService and passes it "proxy" and "token", both read through SharedPrefsHelper.getString2. This covers fetchItem, fetchSummaries, fetchList, fetchPairs and fetchDone. fetchPairs reads the two values into locals first. The others read them inline inside setCredentials. The summary callback makes one more read of "moeda" through getString2. It does this when the response arrives, not when the request is made, and hands the value to parser.parseRechargeHistory. Sibling data sources such as SearchDataSource, ReasonDataSource and CardDataSource follow the same pattern, so the unclear second reader is spread across the data layer.

I want the callers to use the regular getString rather than keep getString2 around as an alias. Keeping both lets new code pick either one. If every call site moves now, the odd-named method can probably be retired once nothing else uses it, though other callers still need a search before that happens. The swap is the same for every key, so I will touch each call site the same way. I will not restructure the methods or change where values are read. In particular, "moeda" stays inside the callback, so the currency in effect when the response lands is the one used.

The main risk is nullability and the missing-key default. If getString returns a nullable String while getString2 returned a non-null value, or the other way round, the Kotlin types flowing into setCredentials and parseRechargeHistory change. The default for an absent key might also differ. I need to check both helpers' signatures and defaults before switching. The sibling data sources appear to be loosening their vararg params to String?, which suggests nullability is moving in this area, so I will make sure this file still compiles cleanly and that a missing token behaves as it did before. The same pass renames service properties elsewhere (response to parsedResult, errorMessage to lastMessage). This file already reads parsedResult, so any remaining references here still need a check.

Tests should pin down that every statement request calls setCredentials with exactly the stored proxy and token values. They should also show that the "moeda" value passed to parseRechargeHistory is whatever is stored when the callback runs, even if it changes after the request starts. A case with absent keys should confirm that the default given to the service and parser matches the previous behaviour.